Hot-fix patches do not seem to reach several classes that carry the Robust redirect hooks. This file's image-loading listener is one of them, and so are some activities. Each hook calls PatchProxy with a static ChangeQuickRedirect field, but in these classes that field has a name the patching setup probably does not look for. A shipped patch would then never take effect, and every call would keep running the built-in code. The patch hooks in every such class should be reachable by the patch tooling under the field name it expects, so fixes can be delivered without a new release.

In this listener, both onLoadingFailed and onLoadingComplete first ask PatchProxy.isSupport whether a redirect exists for method ids 2640 and 2641. They pass this and the static field patchRedirect. If it returns true, they call accessDispatch. Otherwise they run their own logic: fall back to the original file on failure, or write the bitmap through a FileOutputStream on success. The guard only works if something assigns that static field when a patch is loaded. The Robust tooling probably finds that field by reflection under the name changeQuickRedirect. If so, a field called patchRedirect stays null, isSupport always says no, and a patch can never step in.

The fix is to rename the field to changeQuickRedirect and update every reference to it. Here that means the declaration and the four PatchProxy calls. I am not adding a registration step or a setter, because the tooling already fills the field as long as the name matches. The method ids, argument arrays, parameter type arrays and Void.TYPE return type stay exactly as they are. A patch matches on those, so changing them would break it just as the wrong name does. The fallback behaviour in both callbacks is not touched.

The same mismatch shows up in PacketBuyAgreementActivity, MedicationSearchActivity, AppointPersonalExaActivity and probably other classes. They all need the same rename, or those classes stay unpatchable. I should search the project for any remaining patchRedirect, including reflective uses, so nothing still refers to the old name. A useful test would load a small patch for method 2640 or 2641 and check that the redirect runs in place of the built-in body. Without a patch, the listener should still hand the activity the original file on failure and write the thumbnail on success.